Token icons in the token choice list use an image-loading routine local to this adapter. Other lists probably load images the same way. The wanted outcome is one shared way of loading images, with the same placeholder, fallback and loader behaviour everywhere, so fixes apply across the app.

Right now both branches of the bind logic in TokenChoiceAdapter build a Coil ImageRequest with a CircleCropTransformation and the circle placeholder. They then call enqueueImageRequest with the builder, the R.drawable.pn_ic_token_normal fallback and the loader. That routine is specific to this adapter, and similar adapters probably carry their own copies. I plan to move the logic into a shared ImageLoadHelper.load that takes the same three arguments, so the call sites keep the same shape. I am not switching to a different loading API or adding a helper on the builder, because the existing signature already captures what each caller differs in.

Other adapters that have their own enqueue routine still need a look, and they should move to the same call. The old local function goes away once nothing uses it. The balance text is still set after the request is queued in either branch. A test should confirm that a failed or missing logo still falls back to pn_ic_token_normal, and that the placeholder still shows while loading.